In eye protection, changing the scheduled start time after the schedule is already on does not move the start alarm. The alarm stays at the time that was set when the schedule was turned on, so the filter comes on at the wrong hour. A new start time should re-arm the alarm at that time, replacing the old one.

The test turns on the enable switch and the schedule switch, then turns the enable switch back off. It then checks every scheduled alarm: start alarms at hour 22, end alarms at hour 7. Each alarm is fired, and the test checks that the overlay view appears only for start alarms. Nothing covers a start time edited while the schedule is running. If pref_protection_start_time changes and the schedule is refreshed, the start alarm has to be set again from the stored value. The old 22:00 alarm must be replaced, not left next to the new one. The activity probably needs a refresh path that re-reads the times and re-arms the alarms, and the test must be able to call it.

In the test I will write "21:30" to the default shared preferences and refresh the schedule, before the activity is torn down. Every start alarm must then fire at hour 21, and the end alarm must still fire at 7. Because the loop checks all scheduled alarms, a leftover alarm at the old time fails the test. Firing each alarm also confirms the re-armed start alarm still brings up the overlay.